The located city's id lives in a global field whose name, `cachedValue`, says nothing about what it holds. This makes the city-selection, nearby-search and goods-detail code hard to follow and easy to misuse. The field should carry a name that says it is the located city's id, with behaviour unchanged.

When the user picks the located city, SelectCityActivity stores `AppConfig.locatedCityName` and `AppConfig.cachedValue` under the city name and id keys. It also returns `cachedValue` as the "CITYCODE" extra with result code 101. LocationTask sets that field from the first exact city-name match and falls back to the stored id when it is null. FilterFragment, NearbyFragment, BranchAdapter and BranchGoodsListActivity then read it as a city id. The name `cachedValue` hides all of this, which sits badly next to its sibling `locatedCityName`. So I'm renaming the field to `locatedCityId`. I'm not adding an accessor or wrapper: every use is a plain read or write, and a rename keeps the behaviour exactly as it is.

Because the field is public and global, every reference has to move together, including NearbyTest and DealsTest, which reset and restore it. The rest of the project probably needs a search for stray uses. Nothing should change in what is stored or returned. A test should still check that choosing the located city stores and returns the id LocationTask set, for example "102" after it located "上海".